When a trip's details come back from the server with no event list, opening the map for that trip shows nothing useful, or even fails. The trip still has a recorded route, so the map should draw it with a start marker ("Início") at the first point and a finish marker ("Fim") at the last. Users should see where the trip began and ended even without events.

Today the map for a trip is built from the "events" array in the Trip/Details response. When that array is missing, the route points are still there, but the start and finish markers probably never get placed. The code may even stumble on the absent field. Trips with an empty route already show the snackbar "Sem trajeto para exibir." with no markers, and that behaviour has to stay. I plan to take the start and finish positions from the route itself whenever the events are absent. The other option is to require events and fall back to nothing, but that throws away the route the user expects to see.

In the trips test I queue a third Trip/Details response: the same route with the "events" key stripped out. After the empty-route case, I go back and open action_maps again. Then I wait for "Route: 4 points" and pin the exact order on screen: Map, then the Início marker at -23.56, -46.65, then the Fim marker at -23.51, -46.74, then Route.